The game test classes (DigiRun, Chicago, WildWest) each copy the same code: one block collects the main menu's entry labels, and another opens the Instructions and About forms, checks each title and closes it. Any change to how menus or forms behave must be repeated in every game. These steps should be shared, so the tests stay short and consistent.

Right now each game test builds a String array from the ListMenu by looping over size() and getString(i), then compares it with assertArrayEquals. Each one also does the same thing twice over: choose a label, waitFor a Form, assert its title, and send midlet.cmdClose to display() against current(). The copies are identical apart from the label, so this belongs in the shared Emulator helper class, next to choose and hasEntry. I'll add one helper that returns the entry labels and another that takes the midlet and a label. A plain array return keeps assertArrayEquals in each test, so a failure still shows the expected and actual labels.

The close helper should send the command to the Form it just waited for, not to current(). Then the close provably reaches the form whose title was checked. Because the helper asserts the title against the label it chose, Emulator needs assertEquals and the Form import. The game tests no longer need Form, so DigiRunTest and WildWestTest drop that import. ChicagoTest probably should too, but that still needs checking. The tests should still prove that the Exit choice works after both forms close.